In the show director screen's setup, the button found by the selectFile id is stored in a variable named clickCloseBtn. The name misleads anyone reading the code about which control it is. Rename the variable to match its view, with no change in behaviour.

In the activity's setup, the ImageButton bound to R.id.selectFile goes into a local called clickCloseBtn, and it gets a ShowDirectorCloseClickListener. Next to it, serviceselectBtn follows the view-id naming pattern, so clickCloseBtn stands out and suggests a close button that may not exist. I am renaming the local to selectFileBtn so the variable name tracks the view id, as its neighbour does. The variable is local, so nothing outside this method can depend on its name.

I am deliberately leaving the listener alone. Whether a close listener on a file-select button is intended is unclear, and changing it would alter behaviour, which is outside a pure rename. It probably deserves a separate look. Because nothing observable changes, there is nothing new for a test to pin down. Compiling and checking that the button still responds as before is enough.